When the server answers with code "202", screens hand off to the login flow by passing a bare 105 to LoginActivity.loginStateError. The number is repeated in many activities and fragments with no name. It should have one named definition used everywhere, so the meaning is clear and the value can't drift.

Right now every "202" branch in OrderActivity, PointDetailActivity, StorePointActivity, ExpenseActivity, MyRedPacketActivity, SignActivity, ReviewStoreFragment and the other screens calls LoginActivity.loginStateError with the literal 105 plus a phone number. That is the same phone-number argument each screen already passes, whether it comes from the request or from mPrefManager. The 105 means "not logged in", but nothing says so. One comment even repeats the number, the one in MyCardNotExhaustedFragment. If loginStateError ever checks for a different value, each caller has to be found by hand. I'll use a named constant on the application class, SelneLor.LOGIN_STATE_UNLOGINED, and import it where needed. Every screen already shares that class, so it is a better home than scattering the value or making each caller reach into LoginActivity for it.

The constant must keep the value 105 so behaviour stays the same. Other constants probably belong next to it, and I still need to check what else loginStateError compares its argument against. I should also search for any leftover 105 literals in files I haven't touched yet. There is little to test beyond confirming that a "202" response still opens the login screen in the same state as before.